Composable-lambda creation and string-resource lookups are spread over several inconsistent helpers. Some call `composableLambda`, others `ComposableLambdas.rememberLambda`, `ComposableLambdas.create`, or short unclear names, and resource lookups use a composer-first `stringResource` form. All call sites, starting with this service-fee content lambda, should go through one shared set of entry points, so the code reads uniformly and is easier to maintain.

In this lambda, the snackbar layout builds its header and body slots with a bare `composableLambda(key, lambda, composer)`. The column's title text comes from `stringResource(composer, ParkingStrings.ongoing_parking_cost_title)`. Other files do the same job with different helpers that take the same key, lambda and composer order, so readers can't easily tell whether these are equivalent. I want every remembered composable lambda to go through `unnamed.ComposableLambdas2.rememberComposableLambda`, using the same key, lambda and composer order. String lookups should go through `unnamed.ComposeCalls.stringResource(resId, composer, 0)`, which matches the resource-first, composer, changed-flags pattern used by `unnamed.ComposeCalls.Text` a few lines below.

The keys (-66042220 and -945024290) and the lambda instances must stay exactly as they are. Those keys tie the slots to their group positions, so changing them could break recomposition identity. The surrounding flags (100663344, 253) also remain untouched. The changed argument for `stringResource` is 0, meaning no stability information is passed on. The same replacement has to happen in the other call sites too, such as the badge menu, action button, barrier sheet, confirmation screen, registration form and read-more text, so that the old helpers become unused. A test should check that the service-fee sheet still renders the title and body, and that recomposing it with a new zone name updates the body without rebuilding the header slot.